The job-test helper classes each carry their own copy of the same plumbing. This includes acting as another account by swapping the WeiboOnlineManager token and secret, laying a ListView out tall and collecting its children, writing a test JPEG, and waiting on the looper for background picture loads. The copies have drifted apart: they use different layout heights, and not all of them restore the session when the action throws. I want each of these behaviours to exist once, shared by all job tests, so that a fix to one applies everywhere and the helper classes keep only what is specific to their own tests.

Right now this helper class has its own `as`. It saves `WeiboOnlineManager.token` and `tokenSecret`, asks `requsetAccessToken(login, "pw")` for the other account, runs the actions, and restores the saved pair in a finally block. `rows` measures and lays the list out at 480 by 20000 before it filters children by id range. `header` and `footer` call `rows(list, 0)` only for that layout side effect and then read child 0 or the last child. `picture` writes a gradient JPEG through ImageIO. `waitFor` polls a BooleanSupplier up to 100 times, with `AppDriver.idle(100)` and a 100 ms sleep each round. HomeJobs has a near-identical `as` and a `children` at height 60000. MoreJobs has `by`, which restores the token only on the normal path, and `shown` at height 4000. I am pulling all of these out of the job helpers at the same time.

The cause is plain duplication. Each test area grew its own helpers, and the copies now differ in small ways that matter. The layout heights disagree, so a list with many rows can be cut short in one test family and not in another. MoreJobs' `by` leaves the other account signed in if its action throws. I would rather have one `as` in AppDriver with the try/finally restore, and one `children` that does the measuring and layout. The per-area helpers then become thin filters over those.

I thought about keeping `rows` as the single place that lays out the list and having `header` and `footer` go through it, which is what the code does now. That only makes sense if this class owns the layout, though, and HomeJobs needs the same child list. So `rows` will iterate `AppDriver.children(list)` and keep its id window, `base` up to but not including `base + 1000`. `header` and `footer` will index into that same list directly. `read` stays here because it is a convenience over `as` that collects one value. It will call `AppDriver.as`. `picture` and `waitFor` probably belong next to `idle` in AppDriver. Their callers here, and the ones in the other helper classes, need to be pointed at the shared versions, so I still need to check every use.

One edge case: `getChildAt` returns null on an empty list, while indexing the returned list throws IndexOutOfBounds. For `header` and `footer` that is a louder failure, which I accept, because a list with no header or footer means the test has already gone wrong. I also need to check the height that `AppDriver.children` lays out at. It has to be at least as tall as the tallest list any of these tests fills, or rows will quietly go missing. The unused imports that go with the removed code also go: ImageIO, BufferedImage, File, BooleanSupplier and AccessToken here, and the longer lists in HomeJobs, MoreJobs and MoreAndSettingsTest. That last test switches to static imports of `as` and `wom`.

The existing job tests are the check. The detail, big picture and direct message tests should pass unchanged through the shared helpers, as should the home timeline and More-tab tests. A test that signs in as another account inside `as` and then throws should show that the original token and secret are back afterwards. The footer of a long home list should still be found at the last position.